In the close-account screen, the continuation callback's resumeWith parameter is named `o`, which tells a reader nothing. It is hard to see that the value is the coroutine's outcome. Rename it so the success check reads clearly. Behaviour must stay exactly the same.

The anonymous continuation in PersonalInfoCloseAccountActivity overrides resumeWith with a parameter called `o`. The comment above the check already explains that this value is either a NetworkResult or a failure wrapper from the coroutine. The single-letter name hides that. `result` matches the Continuation contract and makes the test `instanceof NetworkResult && isSuccess()` read as a check on the outcome. I'm not introducing a typed wrapper or unwrapping the failure case. This is a readability fix only. The logic should stay the same: only a successful NetworkResult sets Activity.RESULT_OK and closes the screen, and a failed result or an exception leaves it open with no message.

The parameter is local to this override, so only the two references in the condition need updating. The @NotNull annotation stays. Because the change is a pure rename, no new test is needed. A quick check that a successful close still returns RESULT_OK and a failed one keeps the page open would confirm nothing shifted.